The unified native ad data object keeps its video controller in a field typed as AdapterResponseInfo. The getter, the setter and the static create factory use the same wrong type. Callers that want to control or query an ad's video playback cannot get a real video controller from this object. They get adapter response metadata instead, which is the wrong kind of object. The field, its accessors and the factory should carry a proper video controller so that native ad video can be driven correctly.

Right now UnifiedNativeAdData declares videoController as AdapterResponseInfo. getVideoController returns that type, and setVideoController takes an AdapterResponseInfo named adapterInfo. The static create method also takes an AdapterResponseInfo as its first parameter and stores it straight into videoController. So the name promises a video controller, but the type holds adapter response info. Anything that reads the controller to pause, play or check video state gets an object that has none of that behaviour.

The fix I want is a direct retype to VideoController across the field, getter, setter and the first create parameter, and I'll rename the parameters to controller. I'm not adding a separate adapter-info field alongside, because nothing in this class's use of videoController treats it as response metadata. The naming already says what it should be. The synchronized accessors and the rest of create stay as they are. In particular, create still forces type to 6 and still wires adSource and adView the same way.

The signature change is source-breaking. Every caller of create and setVideoController has to pass a VideoController now, so each mapper or loader that builds these objects needs a look. Some of them are probably passing adapter info today, and that has to change. A test should build an instance through create with a VideoController and check that getVideoController returns that same instance. It should also check that setVideoController replaces it, and that null is accepted for ads without video.